For a TextImageButton whose text gravity is top-right or centered horizontally, the text is placed at the wrong height. Its baseline should sit so the top of the text starts just below the top padding, the same way the top-left position does, so the label is not shifted or clipped.

In the method that computes the text's drawing origin, the RIGHT, TOP|RIGHT, CENTER_HORIZONTAL and FILL_HORIZONTAL branches set the y coordinate to getBaseLineY(0) plus getPaddingTop(). I don't have getBaseLineY's body here, so I need to check what it returns for an argument of 0. Whatever it returns, adding it to the top padding gives the wrong baseline for top-aligned text. The baseline for text at the top is the top padding minus the paint's ascent. Ascent is negative, so subtracting it moves the baseline down by the glyph height above the baseline.

I'll use getPaddingTop() minus mTextPaint.ascent() directly in both branches, and leave getBaseLineY in place for whatever other cases still use it. I should check that the LEFT and TOP branches use the same formula so all top-aligned cases agree. The x calculations stay as they are. A test should pin the y value for each of the four gravities to padding top minus ascent, including the case where the top padding is 0.